Pulling up on the common questions list does not load the next page correctly. After a first page of 10 questions, the following request asks for a page far beyond page 2, so users never see the rest of the questions. Pull-up should fetch the next page and append it.

In QuestionListCallback, after a non-empty response, the stored index in pageIndexList for the current tab is set to questionDefaultPageIndex plus the number of items received. The comment even describes this: page 1 with 10 items stores 11. The backend, though, treats pageIndex as a page number, so the next pull-up asks for page 11 instead of 2. I'm fixing the existing else branch to store questionDefaultPageIndex + 1. I'm keeping the special case as it is, where a first page with at most one item keeps the index at 1, and updating the comment to match. I'm not switching to an offset-based scheme, because the request side probably already sends this value as a page number.

I should check whether anything else reads pageIndexList as an offset. A test should start a QuestionFragment against a fake backend that answers pageIndex 1 and pageIndex 2 with ten items each. It should wait for 10 rows, call onFooterLoad, and then expect 20 rows, which proves page 2 was the page requested.